WebNavigator still fetches shared beans through the old BeanFactory accessor. It also builds the customer-chat avatar map through an unclear helper from the Facebook SDK package. Other classes now use the renamed accessor, so the navigator should match them and stop depending on that opaque third-party helper. The agent page and the customer-service chat should open exactly as they do today.

WebNavigator reads the proxy status from ProxyStatusBean to pick the agent link for the "agent" state values 1, 2 or 3. It reads MeiQiaClientId when no MeiQia client id is stored. Both reads go through BeanFactory.getBean. The classes that change alongside it, such as BuySuccessNewDialog, DnsCache, InAppDnsCache and ApplyGameActivity, switch to BeanFactory.get. Leaving this file on the old name would break the build once getBean goes away, so I swap the call at both sites and keep the logic around them as it is.

In the branch with a stored client id, clientInfo comes from cn.sharesdk.facebook.e_2.a("avatar", url). That name is unclear, and it ties customer-service code to a Facebook sharing package for nothing more than a one-entry map. I think a plain new HashMap plus put("avatar", ...) is clearer. It should give the same content, but I still need to confirm the helper really returned a HashMap with that one entry. The phone, mail, UID and line-name map in clientInfo2 stays as it is. A test should check that the agent link still comes out as "agent" for states 1 to 3. It should also check that the chat intent carries the customized id when no id is stored, and the avatar entry when one is.